In the password-change screen's view binding, the field that holds the submit button is named only by a long number. Nobody can tell which view it refers to. Readers should be able to see from the name alone that it is the submit button, with click and unbind behaviour unchanged.

Today ModifyPwdActivity_ViewBinding keeps the submit button in a field called view2131230797. The field is assigned right after the lookup of R.id.btn_submit and gets a DebouncingOnClickListener that calls onViewClicked. In unbind, its listener is cleared and the field is set to null. The number says nothing about the view. It is unclear what it stands for, and anyone reading the unbind code has to scroll back to the lookup to learn which button is being detached. I'll rename the field to viewSubmit after the btn_submit id it holds. The name is short and matches the naming used in some of the related binding classes, such as viewCode and viewRegister.

This is a pure rename, so all three places the field appears have to change together: the declaration, the assignment and the unbind cleanup. Otherwise it won't compile. No behaviour changes. The lookup, the listener, the debouncing and the order of the null-outs in unbind all stay the same. A test only needs to confirm that after binding, tapping submit still reaches onViewClicked, and that after unbind the button has no click listener.